Every public flow in the BAS agent (the access-token and auth-code authentication flows, deregistration, and both registration flows) calls a static BioAuthManager step named `prepareFlow` before building its chain. The name and the comments around it suggest that it resets shared per-flow state. What the step is for is installing the Rx error handler. Readers, and anyone adding a new flow, can easily misjudge what the call guarantees. The call should say plainly what it does, with no change in when it runs or how the flows behave.

Today each of the five flow methods calls `BioAuthManager.prepareFlow()` while the chain is being assembled. That is before `Observable.create(...)` and before any subscription. One comment says it "resets flow state even if the result is never subscribed," and another calls it a reset of shared flow state. The step's real purpose is to put the Rx error handler in place. Its name hides that, so someone reading `basRegistrationAccessToken` or the deregister flow would think the agent clears some session state per call. That misleads anyone who relies on it, and anyone trying to work out where the global error handling comes from.

I'll rename the step in BioAuthManager to `setRxErrorHandler` and update every call site. The position of each call stays the same. In the auth flows it still comes before the `SessionAction.Builder` is created, and in the deregister and registration flows it still comes after. Build-time behaviour is therefore unchanged. I could keep `prepareFlow` as a deprecated alias, or move the handler setup into a static initializer. The alias would keep the misleading name alive. The initializer would change when the handler is installed compared with today's explicit per-call setup. A plain rename keeps the timing identical.

Other things need updating too. The method itself lives in BioAuthManager, and any other callers of `prepareFlow` across the project must follow the rename; I still need to search for them. Several comments in this class still say "prepareFlow" or describe a flow-state reset. They should be reworded, or they will contradict the new name. A test should confirm two things. First, calling each flow method without subscribing still installs the error handler. Second, calling the flows repeatedly leaves a single, consistent handler in place, which is probably idempotent today, though I should confirm that rather than assume it.